Parent screens check whether a child screen is done through a different field in each place. PurchaseScreen alone is read as `closed`, `finished` and `hasResult` in different callers. Completion of any child screen should be read one consistent way, so each flow returns or advances reliably.

In SessionScreen's update, the detail flow waits on `playScreen.completed` before copying `playScreen.finished` into its own state. The purchase flow waits on `purchase.closed` before queueing STATE_DETAIL and checking `isFinished()`. Other callers of the same PurchaseScreen singleton test `finished` or `hasResult` instead. The same holds for `resources.done` and `dialog.finished`. With several names for one meaning, some probably drift out of sync with what the child actually sets. I plan to read the `autoAdvance` flag that SessionScreen itself already sets on finishing, which is probably shared through AnimatedWidget, rather than add yet another completion field.

The outcome checks stay as they are: `playScreen.finished` and `purchase.isFinished()` still decide whether the whole shop closes or whether the building is bought. Only the "is the child done" test changes. Callers in other screens (the menu, ServiceMenu, GameScreen) need the same switch, and I should confirm each child raises the flag when it ends. A test should show that when a purchase ends, the state returns to detail once. It should also cover both a finished and an unfinished result, and show the play screen's finished flag still closing the shop.